A car on the road segment in the farthest draw slot disappears whenever that segment also carries a building: the car is simply not drawn, even though it is there and drawn normally on other slots. Rivals should stay visible at the far end of the road whatever scenery shares their segment, so the view matches what is really on the track.

In the road renderer, box objects (object & 0xf000 equal to 8192) are skipped in slot 7, because a box reads its back face from slot + 1. The skip is a `continue` taken when slot >= 7, and it leaves the whole loop iteration. Anything drawn later for that slot, including the car sprites, is therefore lost along with the box. The box really cannot be drawn there, so the guard has to stay. It should only keep the box code from running, not end the iteration. I'll fold `slot < 7` into the box condition so the box block is just bypassed and the slot's sprites below it still draw. I'll update the comment to say the sprites are still drawn.

For the test I start paused, load race 0 and render once. Then I place hudObjects[0] on segmentIds[7] at offset 0 and lateral 0, and give it a large collisionTimer so its brake lights are red. I set that segment's spriteOffsetY to 0x2000 to give it a building, then render again. The check reads the pixel at posX + 1, posY - 2 and expects pure red. With the current early exit the car is probably never drawn, so that pixel should not be red.